The vote-declare data source for HK markets is out of step with the APIs it depends on. Its futures promise non-null results, but the replies can legitimately carry no message or no stock code. It also still uses an older request-builder option and an older way of reading the stock code from the table reply. The data source should match the current interface and helper APIs, allowing for a missing payload. The goal is to keep the module building and to let callers see that a successful reply may have no data, without changing which requests are sent or how replies are handled.

Today `cancelVoteDeclare`, `submitVoteDeclare` and `queryVoteDeclareStatus` each wrap a request in `CallbackToFutureAdapter.getFuture`. They are typed as `Result<MessageInfo>`, `Result<MessageInfo>` and `Result<String>`. The private helpers `sendVoteDeclareRequest`, `sendVoteMarketRequest`, `handleVoteResponse`, `handleMessageResponse`, `sendStockCodeRequest` and `handleStockCodeResponse` take completers with the same non-null element types. The market-code request on page 21616 is built with `.silent(true)`. The stock-code handler reads `stockTableInfo.stockCode` as a property.

The problem is that these declarations no longer line up with what surrounds them. This class overrides an interface, and that interface is probably now declared with nullable element types: `Result<MessageInfo?>` and `Result<String?>`. The override's inferred return type has to match. Nullable is also the honest type. A text reply on page 21616 counts as success whatever it says, so a success with no message is plausible. `StockTableInfo.getStockCode()` may not return a code either. Elsewhere in the codebase the same alignment is happening. `HQOEMDataSource` moves from `.silent(true)` to `.inBackground(true)` and from property access to `getStockCode()` / `isSgt()`. `defaultError` gains a nullable default message, and several interface methods are renamed. So the request builder now probably exposes `inBackground` rather than `silent`, and the stock types expose Java-style getters.

I see two possible approaches. One keeps the non-null types and forces values with `!!` or a default inside the handlers. The other widens the types to nullable all the way down. The first would turn an empty reply into a crash, or into a fake empty string that callers cannot tell apart from real data. I prefer to widen the types and leave the null check to the callers. The change is mechanical. Each `getFuture<...>` type argument and each `Completer<...>` parameter becomes nullable, so the generic types agree from the public method through to `callback.set`. Where `silent(true)` was used for the market request, I call `inBackground(true)` to keep that request running in the background. I switch `stockTableInfo.stockCode` to `getStockCode()`. Page ids, the `2167`/`2102` params, `queueManagement.remove` and the cancellation listener that calls `cancelMessageRequest` all stay as they are.

On edge cases, `handleStockCodeResponse` still maps a table struct to success and a text struct to `Result.error(errorMessage = struct.content)`. Any other struct still maps to `Result.error()`. With the new types, a table that yields no code becomes a success with null data rather than a failure, which matches the declared type. I should confirm that `inBackground` really has the same meaning `silent` had. If it changes whether a reply is shown to the user, the behaviour of the market request changes too, so that needs a look at the builder.

Every caller of these three methods needs checking. Repository or view-model code that reads `result.data` as non-null will need a null check, or an explicit `!!` where null is truly impossible. `BasePwdManagerQueryViewModel` currently passes `result.data` to `convertQueryModel` with no null check or `!!`. Any fakes or mocks of this data source's interface in tests need their types updated too.

Tests should pin down a few cases. A table reply to the stock-code query completes the future with success and the table's code. A table reply without a code completes with success and null data rather than throwing. A text reply becomes an error carrying the text. Any other struct becomes a plain error. For the market request, a text reply completes with success, possibly with null data. Cancelling any of the futures should still trigger `cancelMessageRequest` with the same request id.